The callbacks in AdsConsentFragment's listener interface have names that don't match what they do. For example, the consent-form button fires onAdsBannerToggled, and the continue button fires onConsentAccepted2. Readers and implementers get misled. The callbacks should be named for the user actions and page events they report, with no change in behaviour.

Right now AdsConsentFragment calls onAdsLoaded from onViewCreated, even though the interface comment says it means "the page is shown". The button that asks for the consent form calls setLoading(true) and then onAdsBannerToggled. The continue button calls onConsentAccepted2, but its comment says it means going on with ads switched off. None of these names describe the event. onConsentAccepted2 even suggests consent was given, which is the opposite of what happens: SplashActivity stores ads status 2 and sets ad consent to false. I'll rename them to onConsentPageShown, onContinueWithoutAds and onConsentFormRequested. onConsentSkipped already fits, so it stays. This is a pure rename. It's better than adding comments at the call sites, because the names are what every implementer sees.

Every implementer of AdsConsentListener has to be updated in step. That includes the @Override methods in SplashActivity and the remoteConfigFetched Javadoc there that mentions the old name. Any other implementers or mocks probably need a look too. A test should check that each button and onViewCreated still fires the matching callback, and that onContinueWithoutAds still records ads status 2 with consent false.